Every time the nearby-business list appears, it starts a background thread that never finishes. Visiting the tab repeatedly piles up idle threads for the life of the app. Once the list is built and its progress indicator is gone, that thread should end. A related problem: card images are requested for the wrong slice of cards. The list's first row is a title, so the first visible card gets no image request. The request should cover exactly the cards on screen.

In onAppear a worker thread calls Looper.prepare, shows the progress window, sends message 8888 to cardsHandler, and then enters Looper.loop. Nothing ever quits that looper, so the thread lives forever and one more is added per appearance. The looper probably has to exist because the progress window is added from that thread and must be removed there too. So I can't just drop the loop. I need to quit it, but only after the removal has run on it.

I'll have the worker pass a Handler bound to its own looper as the 8888 message's obj. After showCardsList returns on cardsHandler's thread, I post a Runnable through that handler that calls Looper.myLooper().quit(). I'm inferring that showCardsList queues the progress dismissal onto the worker's looper before returning. If so, the quit runnable lands behind it, and the window is removed before the loop ends. That ordering still needs a look. Quitting from the main side directly would risk ending the loop before the dismissal runs. Posting the quit through the worker's own queue avoids that.

In sendCardImageRequest, row 0 of the adapter is the title row. The visible cards therefore run from fisrtItem-1 to fisrtItem+visibleCount-2. I start the subList at Math.max(fisrtItem-1, 0), so a scroll position of 0 doesn't go negative. The end index stays as it is, since subList is exclusive at the end.

A test should open the nearby tab and tap through to a card detail. It should then wait until no thread whose class belongs to BusinessCircumAction's inner classes is still alive.